The popup in VipIntroduceOldActivity is built with bare -1 values for its width and height. Anyone reading that call has to know that -1 means "fill the parent" to understand how big the window is. The size should be stated in self-explanatory terms while keeping the current full-screen behaviour.

At present the PopupWindow is created from popupView with width and height both given as -1. The framework reads -1 as match-parent, so the popup fills the available space. That is the right behaviour, but the literal hides it. A later reader could mistake -1 for a placeholder or an error value, and "fixing" it would change the layout.

The cleanest fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the android.view.ViewGroup import. The constant's value is -1, so runtime behaviour is identical and the popup stays full size. I'm not adding a local constant or an explanatory comment, because the framework constant already says what the number means. The setBackgroundDrawable call that lets an outside tap dismiss the popup stays untouched.

No test should see any difference. A manual check that the popup still covers the full screen is enough. Other popups in the project probably use the same bare literals and deserve a look for the same cleanup.